The time helper classes have names that say nothing: TimeUtil1 holds the local day, week and month arithmetic, and TimeUtil2 holds the UTC and local string conversions used for server data. Callers cannot tell which class to reach for. They should carry names that say what they do, with no change in behaviour.

TimeUtil2 is where the zone-sensitive work lives. getUtcString and getUtcDate turn a Date into the server's UTC text in SystemContant.timeFormat7 or timeFormat9 and back. getLocalString and getTimeDev deal with the band's local clock. TimeUtil1 holds the local calendar bounds. I am naming the zone class TimeZoneUtil and the calendar class TimeUtil. Keeping both classes and giving them plain names is better than merging them into one, because the split between local and UTC is the one thing callers need to keep straight. The method names and signatures stay as they are, so each call site only changes its class name.

Every importer has to follow. That includes DataTestSupport.utc, CloudSyncTest.utc7, AutoDetectSleepAnalyse, ModelDataManager's request building and TimeRulesTest, and probably more across the project. Nothing should be left pointing at the old names. TimeRulesTest already covers the behaviour: the 8-hour offset to UTC strings, the shared timeFormat9 keeping its time zone, and local day and week bounds. It should pass unchanged under the new names.